Fragments across the app open detail and filter pages by passing bare numbers to the activity callback: 1 for album, 3 for singer, 4 for box, 5 for playlist/sheet, 6 for video. Nothing at the call sites says which number means which page, and a wrong digit compiles quietly and opens the wrong screen. The recommend page, the player pages, search, and the box lists should all refer to these page types by name, from the one place that owns the mapping, so the calls are readable and stay in step with it.

Right now FragmentPageRecommend routes banner taps through activityCallback.openPage with literal codes. A singer banner passes 3, a video banner 6, an album banner 1, and a radio banner calls openRadio instead. The category entries in onClick call openFilter with the same kind of literals: 3 for ll_singer, 1 for both ll_album and ll_spiratual (which differ only in their parameter string), 6 for ll_ll_video and 4 with "isshow=1" for ll_box. The comment above that switch even has to explain that ll_spiratual "shares code 1" with ll_album, which shows how little the number says by itself.

The same integers show up in other fragments. PlayerBoxFragment uses 3, 1 and 4, FragmentSearch uses 1, 3 and 5, and FragmentMyBox, FragmentPageMine and FragmentFavoriteBox pass 4. FragmentFavoriteBox's comment calls it "Page 4". The natural owner of the mapping is MainActivity, since it receives these calls, so I'm referring to named constants there: TYPE_ALBUM, TYPE_SINGER, TYPE_BOX, TYPE_SHEET and TYPE_VIDEO. I considered an enum, but openPage and openFilter take an int today and changing their signatures would ripple through every implementer of the callback for little gain. Named int constants keep the values identical and only change how the call sites read. FragmentSearch already has its own TYPE_ALBUM and TYPE_SINGER for tab types, so there I need to qualify with MainActivity to avoid mixing the two up.

The main risk is that a constant's value doesn't match the literal it replaces. TYPE_ALBUM has to be 1, TYPE_SINGER 3, TYPE_BOX 4, TYPE_SHEET 5 and TYPE_VIDEO 6, or navigation silently changes. I still need to check how MainActivity defines them, and whether any other openPage or openFilter callers still use bare numbers. The two comments that mention "code 1" and "Page 4" are rewritten to use the type names. Each fragment needs the com.britenia.zanplayer.main.MainActivity import.

A test should pin the constant values to the old literals, so a future edit can't remap them. Ideally it should also check, through a fake activityCallback, that each banner type and each category click in FragmentPageRecommend still delivers the same type and parameter string as before. That includes ll_spiratual sending TYPE_ALBUM with "type=0&lang=0&genre=409&initial=0&sort=0".